The department and staff pickers are told what kind of data to return through bare string codes, "2" for departments and "3" for users, repeated at every call site. That is unclear to readers and easy to get wrong. Each picker call should name its kind plainly.

In DeptDealAchievementInfoActivity, tapping tvDepartment opens showSearchDepartment with setType("2"), and tapping tvStaff opens showSearchDeptUser with setType("3"). Nothing at the call site says that "2" means offices and "3" means users. The same literals appear in many activities, holders, fragments and wrappers. A typo or a swapped code would compile and would probably only show up as the wrong list in the picker. I want one shared definition of these codes in com.cyleto.erp.inter, named OfficeDataType, with office and user entries.

I keep them as constants that setType still accepts, so the value passed through is probably unchanged. I will check that OfficeDataType.office and OfficeDataType.user hold exactly "2" and "3". The same swap has to happen in every picker call, whether it goes through SearchDepartmentBean, SearchDepartmentUserBean, NewSearchDeptBean or NewSearchDeptUserBean. setAttribute keeps its own literals for now. A test should check that the constant values equal the old literals, and that each picker still receives the same type string.